SupportEmailIntentCreator implements an interface called d_2 through a method named e. Neither name says what it is for, so the class reads badly next to the rest of the screen and navigation code. It should implement Cicerone's Creator interface through create, so its purpose is clear.

Today SupportEmailIntentCreator implements app.screen.d_2. Its single method e takes a Context and returns an email Intent addressed to the fixed support address, with the subject and body supplied at construction. The interface and method names say nothing about their role. The type is Cicerone's androidx Creator, whose method is create. MainFlowMapper and the MainActivity member injector are moving to the real library types at the same time, Creator here and Router there. So I'm switching the import and the implements clause to com.github.terrakok.cicerone.androidx.Creator, renaming e to create, and updating the header comment to match.

The body stays the same: the Context cast, the email field and the Intrinsics check. Only the override target changes. Anything that still calls e on this class, or expects a d_2, probably needs a look so it compiles against Creator instead. A test should confirm that create with a Context returns an Intent addressed to the support email without starting it.